The write methods of the sale payment DAO, and of the other DAOs built on the shared ResultMapper base, are typed against unclear types: the database is a `p_2` and every insert, upsert, update and delete returns an `h_2` built from a callable plus a bare flag. Callers cannot tell that these are a Room database and a deferred write they must subscribe to, and they cannot compose the writes with ordinary RxJava operators. The database should be typed as Room's `RoomDatabase`, and every write should return a standard RxJava `Completable`, with no change to what any write does.

Today `SalePaymentDao` stores its database as a `p_2` and hands that same object to four adapters: `insertAdapter`, `insertOrReplaceAdapter`, a delete adapter and `updateAdapter`. Each write method works the same way. The single-entity methods cast their argument to `CardPayment`. Each method then builds a `SinglePaymentWriteCallable` or a `BatchWriteCallable` with a kind code and returns `new h_2(callable, 1)`. What the trailing `1` selects is unclear. Since every write passes it, it probably means "run this callable and complete".

The problem is the types, not the behaviour. The signatures are overrides of `ResultMapper`, and the same pattern repeats in `BarcodeDao`, `ProductDatabaseHolder` and `ExpenseEventDao`. So I move all of them together: the base class signatures, each DAO's field and constructor, and each write's return type. If I change only one DAO, the overrides stop compiling.

For the wrapper I construct `CompletableFromCallable` directly instead of calling `Completable.fromCallable`. The factory is the more idiomatic choice, but it also adds a null check and runs the RxJava assembly hooks. A plain constructor keeps each method a one-for-one swap of the existing `new h_2(callable, 1)`. It is also the same form I use in the other DAOs, so they stay uniform. The only thing I drop is the flag. Because it is the same everywhere, it carries no per-call information, but I still want to confirm it really meant the from-callable mode and not something else.

The edge cases are mostly about keeping things exactly as they are. The kind codes must not move. In `SinglePaymentWriteCallable`, 0 updates, 1 inserts, 2 upserts, and 3 has no case of its own, so it falls to the default, which deletes. `BatchWriteCallable` uses a different mapping, where 1 means update rather than insert. That asymmetry is easy to "fix" by accident, and I leave it alone. The casts to `CardPayment` still happen when the method is called, not when the result is subscribed, so a wrong model type keeps failing immediately. `CompletableFromCallable` only runs the callable on subscribe. A caller that never subscribes writes nothing, and an exception from an adapter reaches the subscriber as `onError`. I expect the old wrapper to behave the same way, but I want to check that before relying on it.

Other code has to follow. The `SalePaymentInsertAdapter` and `SalePaymentModifyAdapter` constructors receive `this.database` and must accept a `RoomDatabase`. The same probably applies to the callables if they reach the database through the DAO. Any caller that stored or chained an `h_2` needs a look, along with whatever code builds these DAOs, which must now pass a `RoomDatabase`.

A test should pin down routing and timing. For each method, subscribing runs the expected adapter. `insertRecord` uses the abort-on-conflict insert and `upsertRecord` uses insert-or-replace. `deleteRecord` deletes through the default branch. Each batch method hits the adapter its code maps to, in particular `updateRecords` with code 1 updating rather than inserting. Nothing should touch the database before subscription. A failing adapter should surface as `onError`. Passing a non-`CardPayment` should throw `ClassCastException` at call time.